The registration fragment keeps its host activity in a field with the unclear name `activity_2`. Other screens, such as the bottom sheets, call the same kind of field plainly `activity`. The odd name makes this fragment harder to read and to compare with its neighbours. It should use the same name as those screens. Registration must behave exactly as it does today: back navigation, dropdown setup, sending the FCM token, logging in after a successful sign-up, and clearing focus when the fragment is destroyed.

Today `FragmentRegister` uses `activity_2` in five places. The back button forwards to its `onBackPressedDispatcher`. The district, race, user type and gender adapters are attached inside its `runOnUiThread`. The registration payload reads the `fcm_token` preference through its `getFromPreference`. On `ApiStatus.SUCCESS` the code casts it to `ActivityLogin` and calls `login(response.user)`. In `onDestroy` it is cast to `ActivityLogin` again to call `clearFocus()`. The plan is a pure rename to `activity`, matching the `private lateinit var activity: BaseActivity` pattern the newer bottom sheet uses. The field's declaration and its assignment, probably in `onCreateView` or nearby, need renaming in the same step.

The trap is that inside a `Fragment`, a bare `activity` already resolves to the framework's nullable `getActivity()`. If the field declaration is missed or left with the old name, `activity.runOnUiThread` will not compile. The `(activity as ActivityLogin)` casts, however, would compile quietly against the framework property and simply lose the field. So I need to confirm the renamed member property is actually what these references resolve to.

I am deliberately not switching to `requireActivity()` at each call site. The field already caches the activity, and keeping the field keeps this fragment in line with the other screens. Nothing about behaviour should change. A check should pin down that back navigation, dropdown population, the FCM token in the payload, login after success and `clearFocus` on destroy all still go through the same activity instance.